Several helpers are private even though code elsewhere in the package has to call them. One example is the posted runnable that refreshes the capture list's item count. Those callers cannot reach them, so the build breaks. The helpers should be callable within the package with their behaviour unchanged.

Today `refreshItemCount` in `CaptureViewListPresenter` is a private instance method. `PresenterRunnable` calls it in a static form, `CaptureViewListPresenter.refreshItemCount(...)`, passing the casted presenter as an argument. That cannot compile: the method is private, and it takes no parameter. The same kind of access problem probably sits behind `extractSecMpId`, `OppController.getMediaSecMpId` and the holder helpers in `AttachedViewHolderController`, such as `updateStartedHolder`, `stopHolder` and `postStopViewHolder`. I suspect code outside those classes calls them, but I still need to check those callers.

I'll make these members package-private rather than public, so the API surface stays within the package. I'll also make the runnable call `refreshItemCount` as a normal instance method on the casted target. I won't add a static bridge, which would only duplicate the method. The method bodies stay as they are. `refreshItemCount` still returns early when the activity is below CREATED, and a mismatched `kind` still throws `ClassCastException`. A test should pin down three things. Running the runnable with kind 0 refreshes the count when the activity is CREATED or above. It does nothing below that state. Any other kind calls `requestTransform` on the `ViewPager2`.